When a photo fails to load on the bomb-creation screen, the user gets no feedback. The progress dialog can stay up and no error message appears, even in places where the code already seems to try to show one. Opening a gallery image also leaves its input stream open. There are two more problems. Leaving the screen while a crop is pending can leave the cropping state stuck. Dismissing tutorial steps 2 or 3 can stop step 4 from ever appearing on the first stroke. Image-load failures should always clear the progress dialog and show the error message, with no leaked resources or stale state.

Right now the image-loading code reports failures in several ways, and none of them works. In the Glide listener of one branch, `onException` only returns false. The progress dialog `fotoDialog` is left spinning and the user sees nothing. The other `onException` handler and the catch blocks in the crop paths do call `Utility.showInformationDialog(CreateBomActivity.this, R.string.image_loading_error_text)`. They discard the result, though. Judging by how it is used, that helper probably builds and returns a dialog without showing it, so those error messages never appear. There is also a branch with nothing to load. It falls through silently, with the same stuck dialog.

The fix for reporting is to call `.show()` on every returned dialog and to add the same dismiss-and-show pair where it is missing: the silent `onException` and a new else branch. I could change `showInformationDialog` to show the dialog itself. But other callers may already chain `.show()` on it, and those would then show it twice, so that needs a check first. Fixing the call sites keeps the helper's contract as it is. In the new paths I guard the dismissal with `fotoDialog != null && fotoDialog.isShowing()`, because I can't be sure the dialog was created or is still up on those paths. The older handlers call `fotoDialog.dismiss()` without a guard. I leave them as they are, since they run only after the dialog has been shown.

In case 8, `BitmapFactory.decodeStream(getContentResolver().openInputStream(mGalleryImageUri))` never closes the stream. I'll keep the stream in a local variable and close it in a finally block, catching the `IOException` from `close()`. The finally block has to cover every exit: a normal decode, an `OutOfMemoryError`, and a `FileNotFoundException`. In that last case the stream is still null, so the null check matters. The existing comment still holds: any of those failures leaves `src` null and sends us to the error dialog.

In the cleanup that cancels pending crops before `clearReferences` runs, the tasks are cancelled but `croppingInProgress` is never reset. A cancelled task probably never reaches the code that would clear it, so the flag can stay true and block later crops. I'll reset it inside the cancel loop over `mAsyncTaskList`. That means it is cleared whenever a pending crop is actually cancelled. When the list is empty there was no crop in flight to cancel, so the flag is left as it is.

For tutorial cases 2 and 3, the comment says the half flags are cleared so that the first stroke drawn in `onTouch` can still bring up step 4. Today `isKeepHalfDone` and `isRemoveHalfDone` are cleared before `endTutorialStep2(false)` and `endTutorialStep3(false)` are called. Those methods probably set one or both flags as a side effect, which would undo the reset. Moving the end call first and clearing the flags afterwards makes the reset the last word. I should still look at those methods to confirm what they change.

Tests should cover these cases. A failed Glide load dismisses the progress dialog and shows the error dialog, in both listener branches and in the new else branch. The crop catch blocks show a visible dialog. The gallery input stream is closed whether decoding succeeds, hits an out-of-memory error, or cannot find the file. Cancelling during a pending crop leaves `croppingInProgress` false. Dismissing tutorial step 2 or 3 leaves both half flags false, so the next stroke can trigger step 4.